Request-handling code throughout the web layer is full of casts that do nothing. Values that are already Strings get cast to String, the same cast is applied twice, and a model gets cast to a type it probably already has. These casts clutter the code, hide which conversions actually matter, and trigger redundant-cast warnings. I want them gone from the row selection transformer and the other controllers and actions, and runtime behaviour must stay exactly as it is.

In the row selection transformer, ACTION_SOURCE is read with request.getParameter and then cast to String, although getParameter already returns a String. The long[] read from the VALUE attribute is cast to long[] twice. The "_RS" state parameter is cast to ArrayList twice in both branches. The PKCOL lookup wraps getViewContext().getModel() in a ViewModel cast before calling getFeatureValue, and getModel() probably already returns that type. None of these casts changes what the code does; each one is just noise. The same pattern of a String cast on getParameter, or a String[] cast on getParameterValues, shows up in many controllers and actions, so I am cleaning it up as one sweep. In the DisasterRecoveryViewController, getFeatureValue is also cast to String, and the PKCOL line assigns its result to a String with no cast, which tells me it already returns String.

I will remove only the casts that are provably redundant. I will not add generics or change how values are fetched. getAttribute and getStateParameter return Object, so one cast on each of VALUE, COMP_OPTION and "_RS" has to stay; only the duplicate goes. The raw ArrayList stays raw, because turning it into a typed list would touch the code that reads "_RS" later and falls outside a no-behaviour-change cleanup. The PKCOL line still needs a check that getModel() returns the declared model type; if it returns a supertype, that cast must stay.

The control flow stays the same. A null ACTION_SOURCE still skips the custom reports branch, an unknown COMP_OPTION or a missing id still leaves the row unselected, and the "_RS" list is still created on first use. Tests should check that the project compiles with no redundant-cast warnings in these files. They should also confirm that row preselection in the custom reports view, and PKCOL-keyed selection elsewhere, give the same selected rows as before.